After adding a video from the camera list, the list reloads but stays incomplete or out of date. The reload asks for a later page instead of the first, so the new entry and the existing ones do not appear as expected. After a successful add, the list should show the full, current first page.

In VideoActivityNew, currentPage goes up by one after every non-empty response, and only onRefresh sets it back. When onActivityResult gets ADD_VIDEO equal to "success", it calls httpData() with whatever page is current. So after one page has loaded, the reload after an add requests page_num 2 rather than the first page, and the new item probably never shows up in the expected place. The fix is to set currentPage to 1 before calling httpData() in that success branch. I also need to fix the comment, which now describes the stale-page behaviour as fact.

I could call onRefresh from that branch instead, but I have not checked what else it does, so I will only reset the counter. One open point is that the success path in the response appends with addAll without clearing data first. I need to check whether httpData or onRefresh clears the list, or the reload may add duplicate rows. The test should add a video and check that the list reaches the expected item count. It should then open the new row and check that it leads to a working screen.